The settings screen reads its values from the settings model under names that no longer match that model. The model's fields and getters have been renamed to clearer, more descriptive names, for example parentalPinSet, autoStartOnBoot, epgRefreshHours, channelSwitchDelayMillis and decoderMode. The screen still uses the old short names, so it does not compile against the updated model. Update the settings screen so every row, stepper, switch and option dialog reads the correctly named property. Nothing should change for users: each row shows the same value, label and behaviour as before.

The settings screen composable builds every section (boot, exit, playlists, TV guide, appearance, ordering, recently watched, playback, audio and subtitles, controls, guide, search) by reading values from a `settings` object. It reads some directly as fields, such as `pinSet`, `xtreamFormat`, `epgOffset`, `listStyle`, `sortMode`, `decoder`, `zapDelay` and `dimPastProgrammes`, and others through getters such as `getStartOnBoot`, `getDoubleBackToExit`, `getEpgUpdateHours`, `getCatchupOffset` and `getInfoHideSeconds`. The settings model has moved to more explicit names, so these references no longer resolve. That breakage is the whole reason for this work.

I am doing a pure rename at each use site. I will not add compatibility aliases on the model. Keeping old accessors would leave two names for every preference and invite drift, and the screen is the consumer that has to catch up anyway. The mapping is mostly obvious: `pinSet` becomes `parentalPinSet`, `epgOffset` becomes `epgTimeOffsetMinutes`, `zapDelay` becomes `channelSwitchDelayMillis` and `decoder` becomes `decoderMode`. A few are less literal. `getDoubleBackToExit` maps to `getConfirmExit`, `getFavouritesFirst` to `getShowFavoritesGroup`, `getKeepListOpen` to `getStayOnListWhenSwitching`, `getPipOnLeave` to `getPipOnHome` and `getRememberSearches` to `getSearchHistoryEnabled`. For those I have to confirm against the model that each is the same preference and not a new one with different meaning. Otherwise a switch could silently toggle the wrong setting.

Field-versus-getter access stays as it is at each site. For example, `xtreamStreamFormat` and `listDisplayMode` are still read as fields and `getAutoStartOnBoot` as a getter. I need to check that the model exposes each name in that same form. The local variable names in the composable (`bootStart`, `doubleBack`, `zapDelay` and so on) can stay, since only the right-hand sides change.

Several preferences are read in two places. The summary row and the option dialog both use `xtreamStreamFormat`, `listDisplayMode`, `globalSortMode` and `decoderMode`, so I must rename both places consistently. Otherwise the dialog's current selection could disagree with the row label, or one site would fail to compile. Units should be unaffected. `epgTimeOffsetMinutes` and `getCatchupOffsetMinutes` still go through `formatOffset`. `channelSwitchDelayMillis` still shows "Off" for 0 and otherwise the number followed by " ms". Refresh hours, recent count and panel timeout keep their " h", " channels" and " s" suffixes. The new names spell out minutes and milliseconds, which matches how the screen already formats them, so no conversion is needed.

Other parts of the project are probably affected too. The update lambdas that write these settings back, the toggle and stepper action classes, persistence keys and any other screens reading the model likely need the same renames. I should search the project for each old name. Stored preference keys should probably not change, or existing users would lose their saved values. That needs a look in the storage layer.

A test should pin down that each row still shows the expected value for a given settings instance. Examples: an EPG offset of 90 shows as "+1:30" and 0 as "None". A switch delay of 0 shows "Off" and 300 shows "300 ms". Refresh hours of 12 show "12 h". Each switch should reflect its own preference, checked especially for the less obvious mappings like confirm exit, favourites group and PiP. Another check is that the option dialogs preselect the same entry the summary row displays.